The drive query filters, with ComparisonFilter among them, still use project-local helper names. FieldLookup resolves the field, a raw a_2 member holds the value bundle, and StudyListFactory writes the parcel. These names say nothing about their purpose, and they tie the filters to odd local classes instead of the Play Services metadata and safe-parcel APIs the filters are built on. The filters should use those library APIs directly, and they should describe and parcel exactly as they do today.

Right now ComparisonFilter resolves its MetadataField by passing the MetadataBundle to FieldLookup.lookup. Its describe method reads the compared value from the bundle's a_2 field. Its writeToParcel calls StudyListFactory.beginHeader with the magic 20293, writes the operator under id 1 and the bundle under id 2, then calls endHeader. All of this works, but the names are unclear, and MetadataField is imported from a local metadata package even though MetadataBundle already comes from com.google.android.gms.drive.metadata.internal.

I plan to switch to metadatabundle.getField() and getValues(). For parcelling I plan to use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The begin call no longer needs the 20293 argument, and the finish call takes the parcel first and the start position second, so that argument order needs care. I could keep thin wrappers around the local helpers instead, but that would leave two layers to keep in sync. I am not adding any new behaviour to the library calls. The field ids must stay 1 and 2, because ComparisonFilterCreator reads those ids.

The same substitution applies to HasFilter, ContainsFilter, FieldOnlyFilter, NotFilter and LogicalFilter. In NotFilter and LogicalFilter, holder.n becomes a cast of getFilter() to Filter2. The JoinFormatKt creators become dedicated creator classes. LogicalFilter's list write moves to writeTypedList. A test should round-trip a ComparisonFilter through a Parcel and check that the operator and bundle survive. It should also check that the describe output keeps the cmp(<operator>,<field name>,<value>) shape.